In ServerActionContent, the column-content variants 6, 11 and 26 cast their scope argument to ColumnScope before using it. The scope object these variants actually receive is of the type b0.v_2. That cast does not match, so these column layouts can fail or behave wrongly when they render. Each of these branches needs to cast to the scope type it really receives, so the layouts render reliably.

The invoke switch in ServerActionContent sends several variants through a column body. Variants 6, 11 and 26 each start by casting obj to ColumnScope and calling getClass() on it, which acts as a null check. The object passed for these cases is typed as b0.v_2. The name is unclear, but it is the receiver type these lambdas are meant to have. Because the cast names a different type, it can throw a ClassCastException before any of the column content composes. I fix it by changing the cast target to b0.v_2 in all three branches. I keep the getClass() call so the null check still happens. I leave the rest of each branch alone, including the shouldExecute gating, the padding, the spacedBy(8) measure policy and the color mask.

I still need to check whether other cases in this switch cast to ColumnScope while receiving the same object, and whether the ColumnScope import goes unused once these casts are gone. A test should render variants 6, 11 and 26 with the real scope object and assert that no cast failure happens and the children compose.